When a web page asks the app to put a reminder in the phone calendar, the calendar permission step does not lead to a written entry. The permission callback is tied to the WeChat-subscribe data rather than to the page's call parameters, which carry the title, description, start and end times and the remind minutes. Once the user grants calendar access, the entry should be written from the page's own parameters so the reminder actually appears.

Right now CalendarRemindPermissionHandler takes a Ref.ObjectRef<JsSubscribeWechatBean> and, after requesting READ_CALENDAR and WRITE_CALENDAR on the fragment's activity, hands the result to CalendarRemindSuccessHandler. The calls on RxPermissions are named m and Q, which is unclear and does not match the library's public request and subscribe. The result also goes to a handler built on the wrong data: the WeChat-subscribe bean is not what the calendar code needs. CalendarReminderUtils reads title, description, startTime, endTime and remindTime from a JsCallParamsBean. SetCalendarRemindAction already takes the fragment, a JsCallParamsBean holder and the JsCallBean holder, so I route the result there instead of adapting the old success handler. For that, SetCalendarRemindAction has to become internal instead of private. I also switch to request(...).subscribe(success, error) and update the header comment. Errors still go to CalendarRemindErrorHandler, which toasts them.

Callers that build this handler must now pass a JsCallParamsBean holder. The fragment probably fills it from the page's call, and that needs a look. The popup argument stays unused, and activity!! still throws if the fragment is detached; I leave that alone here. It is probably worth checking how SetCalendarRemindAction answers the page when permission is denied. A test should pin three things. A grant with a startTime writes an event, plus a reminder remindTime minutes before it, and the page's call is answered. A denial writes nothing. A missing startTime makes the insert report failure (-1 or 0) rather than crash.